Searching the variant list can crash or show wrong rows. Filtering runs on a background thread but rewrites the list the adapter is displaying, and the UI is only told about it later. If the user types quickly or the list redraws mid-filter, the visible data changes without the adapter being notified. The displayed list should change only on the main thread, together with the redraw.

Right now `performFiltering` runs on the Filter's worker thread and calls `filteredVariants.clear()` and `addAll` directly on the list the adapter is backed by. It then puts that same live list into `FilterResults.values`. `publishResults` only calls `notifyDataSetChanged()`. So between the background mutation and the main-thread notify, the RecyclerView or ListView can read a list whose size no longer matches what it was last told. That is the classic source of inconsistency crashes or stale rows. Overlapping filter calls make it worse, since each one mutates the same list. The comment on the method even says this openly.

The fix is to build a fresh `ArrayList<DUVariantDataResponsePojo>` for every filter run. That covers both the blank-query case, where I copy `allVariants`, and the matching case. I return that list in the results, and only in `publishResults`, which runs on the main thread, do I clear `filteredVariants`, copy the results in and notify. I copy rather than reassign the reference, because `filteredVariants` may be a `val` or shared elsewhere. The cast from `values` needs an unchecked-cast suppression, and a safe cast that returns early guards against null values. `allVariants` is still read off the main thread, so whether it is ever mutated concurrently probably needs a look. A test should run a filter and check that `filteredVariants` stays unchanged until `publishResults` runs. It should also check that a blank query restores every variant and that "vx" matches "1.2 VX MT".